The single-click advice helper in SiteOrderDetailNewActivity uses confusing parameter names. The aspect instance is called `aspectOf`, which reads like the static factory method. The proceeding join point is called `joinPoint2`, which makes it easy to mix up with the plain `joinPoint` next to it. The same helper in other classes, such as TimeDialog, is being tidied the same way. These names should be clear and match across classes, so the throttling logic is easier to read and review. Behaviour must not change.

Today `onClickAdvice` in this activity takes the activity, the view, a `JoinPoint`, the `SingleClickAspect` instance, a `ProceedingJoinPoint` and the `SingleClick` annotation. It builds a tag of the form class.method(args) from the proceeding join point's signature and arguments. It returns early when the current time is within `singleClick.value()` milliseconds of the aspect's last recorded time and the tag matches the last tag. Otherwise it records the time and tag and calls `onClickBody`. The logic is fine; the names are the problem. `aspectOf` collides in meaning with `SingleClickAspect.aspectOf()`, and `joinPoint2` sits beside `joinPoint` with nothing to show which one is used. In fact the plain `joinPoint` goes unused in this method.

I'll rename `aspectOf` to `aspect` and `joinPoint2` to `proceedingJoinPoint`, so the names match the TimeDialog version. I could also drop the unused `joinPoint` parameter, but that would change the signature and every caller in each class. Keeping this a pure rename keeps it small and keeps the helpers consistent. The parameters are private to a static method, so nothing outside the method depends on their names. Only the call site inside this file passes them, and it passes by position.

No behaviour changes. The same comparison, the same `<` bound and the same order of setting time before tag all stay. A test only needs to confirm the throttling still holds: a second click with an identical tag inside the window is dropped, and one after the window proceeds to `onClickBody`.